The shared runnable that dispatches deferred work still talks to the old device layer: the camera session and its listener, a task scheduler, the old session source, the session manager's generic post, the old units model and the Bluetooth service's old scheduled-task entry. These are being replaced by the BLE connection and session manager's update-query path, so the runnable no longer fits the rest of the app.

During device setup, the watch should still get the unit system first and then the app language. A connection listener should still re-read its session's status. The Bluetooth service's deferred task should still perform its reconnect.

The runnable switches on a case index and casts its target. Three branches touch the device layer. For DeviceSetupActivity, it builds a DeviceUnits from the unit settings and posts a DeviceUnitsEvent through getSessionManager().post, then posts a LanguageEvent with the app language. Case 7 gets the CameraSession from a CameraSession$Listener. It takes the session holder's SessionSource, pairs it with a new TaskScheduler in a ChunkedBleWriter, and subscribes a SessionObserver. The default branch calls BluetoothService.runScheduledTask. All of this depends on types that are moving away: the device.CameraSession family, scheduling.TaskScheduler and the lordatec DeviceUnits. PostAction is making the same move from DeviceManager to SessionManager.sendUpdateQueryAction, so this file has to follow.

For the setup branch, I send both messages through sendUpdateQueryAction, the same path PostAction uses for its time sync. Units go as AnalyticsEvents.UnitsUpdated, wrapping a DeviceUnits from the commons models. That constructor takes a second argument, which I pass as null. I should check what that field means and whether null is acceptable to every handler. Language goes as QueryAction.SetLanguage. I keep the existing comment's order: units first, then language. The watch may rely on that order, and nothing tells me it is safe to change.

For case 7, the target becomes a BleConnection.ConnectionListener, and I reach its connection through the listener. The session holder comes from getSessionWrapper().value. That value needs a cast to SessionHolder, and its runtime type still needs a look. A wrong type fails here with a ClassCastException instead of at compile time. Whether sessionHolder.session can be null at this point also needs checking. The writer pairs that session with a ProtocolCodec and calls execute with a SessionObserver on the connection, mirroring the upload that CallbackRunnable performs. I add a short comment so the next reader knows this re-reads the session's status. I keep the local names cameraSession, scheduler and source even though they now hold a connection, a codec and a session. Renaming them is optional churn I can leave for later.

The default branch becomes BluetoothService.reconnectSelf, since the deferred task posted from the rx-error recovery is a reconnect. I note that in a comment too. The case 6 branch and the other cases are unrelated and stay as they are. Once nothing here references CameraSession, SessionSource or TaskScheduler, I drop those imports. Other callers that build this runnable with a listener target have to pass the new listener type, so I should search for them.

A test should pin down four things. The setup branch must send exactly two update queries, UnitsUpdated carrying the current unit system followed by SetLanguage carrying the current language, in that order. Case 7 must hand the connection's session to a writer and execute it with an observer bound to that connection. The default branch must trigger the service's reconnect and nothing else. A fake session manager that records calls, plus a stubbed connection and service, should be enough.